FileMessage and the other message models compare and return raw media-type numbers such as 104, 103 and 100. These magic numbers are hard to read, easy to mistype, and scattered across many classes. They should refer to named, shared media-type values, with behaviour left exactly as it is.

In FileMessage, getMediaType() always returns the literal 104. canSaveAttachment() and canShare() each check that same literal. The other models have the same pattern. VideoMessage uses 103 and 11, TextMessage uses 100, 15, 6 and -1, and AudioMessage uses 102, 8, 9 and 10. HeyMessage keeps a list of bare integers for attachments. Nothing ties these numbers to a meaning, so a typo in one comparison would break the logic silently.

I am replacing each literal with a named constant from a MediaType class in the servicenumber.message package, and FileMessage will refer to MediaType.IM_FILE. I am not changing the comparisons or collapsing the checks into plain true. The constant must equal 104 so results stay the same. Other models reuse the same class, so the constants have to be compile-time values. TextMessage's switch on them needs that. The VideoMessage verify check for 101 is a separate quirk, and I am leaving it alone here. A test should confirm that getMediaType() still returns 104 and that save and share stay true.